The answer-data generators build their button lists through an unclear helper, `b_2.c` from `h.i`, so a reader cannot tell what it returns or whether it is reliable. The answer lists should come from a recognizable, documented library call, with every button's label, drawable and order left as it is now.

In this generator, `buildAnswers` takes the first four entries of `answers` and pairs them with deep orange, blue, pink and green button drawables. It returns them as a `List<Pair<String, Integer>>` through `b_2.c`, whose name says nothing. Many sibling generators use the same helper for their answer lists, some passing varargs and some an explicit `Pair[]`. The helper appears to be a plain list-of factory. Kotlin's `CollectionsKt.listOf` takes varargs and returns a read-only `List`, which fits both calling styles, so I swap the import and the call here.

I have to change every caller of `b_2.c` at once. Otherwise the `h.i` import stays in some files and the cleanup is only half done. One sibling drops the `b_2` import without visibly adding the `CollectionsKt` import, so I must check that it still compiles. A test should pin the size, order, labels and drawable IDs of the returned list.